In digit input mode, pressing the same number key twice quickly replaces the first digit instead of adding a second one, so typing "33" is impossible without waiting. Repeated presses should always append digits there. Right-to-left text should also start painting from the right edge.

Right now keyPressed treats any repeat of the same key (lastKey == code - 48) within 1400 ms as a multi-tap: tapIndex increases and the previous character is swapped for the next one in that key's row. That makes sense for letters, but in digit mode, which I take to be inputMode 3, each key has only one character. Cycling just rewrites the same digit, so a second press never gets appended. The simplest fix is to skip the whole repeat branch when inputMode is 3, so the press falls through as a fresh key. I prefer that to tweaking the timeout or resetting lastKey, because it keeps the multi-tap logic for the other modes exactly as it is. I'll also update the doc comment. The compose test should type "##3" and then "3", and expect "h33".

Separately, paint always starts currentX at padding. With rightToLeft set, the start should be w - padding. The rest of the paint loop probably has to step leftward from there, and I still need to check that.